The update prompt does not build against the real support library. It extends a class named `E` and calls a builder type `n.a_2` with single-letter methods, and none of these exist in the support library. The dialog should use the standard AppCompat dialog fragment and alert dialog builder, so that the update prompt can compile, show, and be tested along with the other home-screen dialogs.

Right now UpdateDialog extends `android.support.v7.app.E` and builds its dialog through `android.support.v7.app.n.a_2`. It calls `b(view)`, `a("Mise à jour")`, `b("Update", listener)` and finally `a()`. What those names mean is unclear. From their position they probably correspond to setView, setTitle, setPositiveButton and create. That reading matches ReportDialog, which has the same shape and also needs the same fix. The fix is to extend `AppCompatDialogFragment` and use `AlertDialog.Builder` with its named methods. I am not wrapping or aliasing the odd names, because the support library's public API already provides all of this. Behaviour should stay the same: the same layout, the "info_txt" text going into infoView, the title "Mise à jour", and one positive "Update" button wired to UpdateClickListener.

Other code has to line up with this. DetailsDialogResponseListener shows this dialog through `getSupportFragmentManager()`, so the class must really be a support DialogFragment. UpdateClickListener reaches `getActivity()` and `startActivity` through this class. A Robolectric test should check that the dialog opens with that title and the info text. It should also check that pressing Update starts an ACTION_VIEW intent to the store.